The method on Product that picks a dosage-form drawable takes a boolean named `max`. It actually decides whether the colored or the grey "_g" image is returned, and the name hides that. Callers and readers have to dig into the body to learn what passing true means. Rename the parameter so its meaning is obvious. Behavior must stay exactly the same.

Right now formIconResource(max, icon) branches on dosageUnit. "Wafers" goes to the wafer drawables, any unit matching ".*Liquid.*" goes to the liquid ones, "Packets" goes to the packet ones, and everything else goes to the bottle. A null unit throws. In each branch, `max` true returns the plain drawable and false returns the "_g" variant, while `icon` picks the _icon form. So `max` really means "show colored rather than grey". Callers probably pass it based on some maximum or threshold state, and that leaked into the name. I'll rename it to `colored` and update the comment above the method to say the grey variants are used when colored is false.

This is a pure rename inside the method. The branch order, the equals/matches checks and the drawable choices all stay as they are, and the signature types and positions don't change. Callers compile unchanged, but any call sites or docs that say "max" are worth a look for consistency. A test should pin the mapping: for each unit, including a null unit throwing, check that colored true/false and icon true/false each return the expected drawable.